The inner classes that drive the workspace-to-apps-drawer transition in Launcher name their captured views toView and fromView, and their constructor parameters are generic names like view and appsCustomizeTabHost. A reader has to trace call sites to learn which view is the drawer and which is the workspace. The runnable that starts the state animation should say directly which view is which, with the same naming used across the sibling transition callbacks, and with no change in behaviour.

The start runnable captures the Launcher, the state AnimatorSet, an AppsCustomizeTabHost stored as toView, a scale, a plain View stored as fromView, and the animated flag. When it runs, it sets zoom pivots on toView, dispatches transition start to fromView and then to toView, and hands mState Animation to LauncherAnimUtils.startAnimationAfterNextDraw tied to toView. The direction-based names only make sense if you know this transition goes from the workspace to the drawer, and the parameter names carry no meaning at all. The typed field is always the drawer, and the other view is the workspace, so I rename them drawer and workspace, fields and constructor parameters both.

A purely mechanical rename is the right scope. Changing the dispatch order, the pivot call or the animation start would mix behaviour into a readability fix. The comment that mentions toView has to follow the rename. The neighbouring callbacks share the same two fields: the update listener (Launcher$88) and the animator listener (Launcher$89), while the global-layout listener (Launcher$91) holds only toView. They get the same renames so the naming stays consistent across the transition. Constructor argument order stays as it is, so any call sites that build these objects need no edits, though I should still confirm they compile. A test should check that pivots are set on the drawer, that start dispatches reach the workspace first and then the drawer, and that the animation is started against the drawer.